The search result row holders, and some nearby UI code, set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and one holder even carries a comment explaining them. I want every visibility call to use Android's named View constants, so the binding logic reads clearly and is harder to get wrong.

In ConversationRowHolder.bind, titleView and subtitleView are made visible with setVisibility(0). avatarView and dateView are hidden with setVisibility(8). The group branch then shows avatarView again with 0. The sibling holders (ChatRowHolder, FileRowHolder, ContactRowHolder, ContentRowHolder), the date helpers in SearchResultHolder and ImagePickerActivity all use the same magic numbers. ContentRowHolder even needs a comment to say that 0 is VISIBLE and 8 is GONE. The values are correct, so this is about readability, not behavior. The fix is to swap in View.VISIBLE and View.GONE and add the android.view.View import wherever it is missing.

I'm keeping this a pure literal swap rather than folding it into a shared helper on SearchResultHolder. A helper would hide which view each holder resets on bind. Some holders' starting states differ on purpose, and the comments say so. No logic changes: the subtitle's two-line limit, the group avatar branch and setDateFromEntry stay exactly as they are. The other files should be checked for any leftover 0/8 visibility calls, and the ContentRowHolder comment about the numbers probably needs rewording. Because the constants equal the old literals, existing tests should pass unchanged. A bind test that checks each view's visibility for each result type would still be useful to pin down the behavior.